In the multinomial predicted-probability calculation, each non-reference category's coefficients are read with a stride equal to the number of supplied index/value pairs. When the selected effects contain more parameters than that, later categories read the wrong betas and give wrong probabilities. Each category's block should be located correctly.

Right now the linear predictor for category j adds beta[inds[i] + fixedParam * j] * vals[i], with fixedParam equal to inds.length. That assumes each non-reference category's coefficient block is exactly as wide as the index array passed in. The block is really as wide as the total parameter count of the selected effects. When the caller passes only some of those parameters, the offset is too small, so categories after the first read coefficients from positions before their own. Category 0 is unaffected because its offset is zero.

I'll compute the block width by summing getNParams4Effect over this.effectIndex from the design matrix's factor tables, then use that as the stride. The inner loop still runs over inds.length, since only those parameters carry values. I'm computing the count once, before the category loop, and I'm updating the comment to say the block holds one entry per parameter of the selected effects. A test should use effects whose parameter count exceeds inds.length and at least three dependent categories. It should check that expEta for j ≥ 1 picks the betas from the correct block.